Screens such as the help item layout convert dp to pixels by calling TypedValue.applyDimension inline with display metrics and a cast to int. This is verbose and duplicated across views. The conversion should live in one shared place so every view scales spacing consistently and stays short.

HelpItemLayout builds the answer TextView in code and gives it a 6 dp top padding. It gets the pixel value by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and getResources().getDisplayMetrics(), then casting to int, which truncates. The same pattern probably appears in other custom views, and each copy can round differently. I'm moving this into a dpToPx(Context, value) method on a DimensionUtil class in the common util package. Taking a Context instead of a View means it also works where no view exists yet.

Within this view, context and getResources() should give the same display metrics, so the padding stays the same as long as the helper keeps the truncating cast. If it rounds instead, some densities could shift by a pixel. I have to pick one and keep it consistent. Other call sites with the inline pattern should still be found and switched over. A unit test should pin dpToPx results for a few densities, including a fractional one such as 1.5, so the rounding choice stays fixed.